The applet stores its column headings, per-field search text and range text in fields named ttempString, ttempSearch and ttempRange. These names say nothing about what the fields hold, which makes the loader, search and label-drawing code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The loader builds the heading array from the label file, leaving out the first iadj labels, and hands it to multiList1.setHeadings. After that, updateLabels, paint and recordTohtml read the same array. The two fnrtot+1 arrays are filled from the text fields and the range fields as the user types, cleared in rb1_Action, read in BSearch_Clicked, and shown again in update_labels_tf_ckbxs when the view scrolls. The "ttemp" prefix hides the fact that these are long-lived state, not scratch variables. I'll rename them headings, searchText and rangeText. Every index, bound and the iadj offset stay exactly as they are, so this is a pure rename and no logic is restructured.

The tests read the field directly, so BrowseTest and SiteTest must move to a.headings. Other places that touch these fields probably still need a look. The tests should keep pinning the same things: the heading list equals multiList1.headings, heading 17 in the 25-field table is "H17", and heading 0 is "Key" when created=0.